The response adapter for GetLocalHomeInfo, like its siblings for the carousel, login and user-home queries, delegates fragment parsing and serialisation to calls that no longer line up with the adapter API the rest of the file uses. The fragment-backed wrappers for the carousel item, features and user reward data need to go through the same Apollo adapter contract as everything else, so the module builds again. Parsing and writing must behave exactly as today: the whole object is handed to the fragment, `__typename` is still required, and fragment fields still appear at the same JSON level.

In this file three nested adapters, Item, Features and UserRewardData, follow one pattern. Each reads `__typename` in a selection loop and calls `reader.rewind()` so the fragment adapter sees the object from its start. It then calls `read(reader, customScalarAdapters)` on the matching `*Impl_ResponseAdapter` object, and only afterwards checks `__typename` with `missingField`. On the way out, each writes the `__typename` name with `writer.name` and its value through `StringAdapter.toJson`, and then calls `write(writer, customScalarAdapters, value)` on the same fragment adapter.

The problem is the naming of those delegated calls. Everything else in the file works through the Apollo `Adapter` contract: `StringAdapter.toJson` here, and the `override fun toJson` signatures in the sibling adapters. The fragment Impl adapters are probably plain `Adapter` objects that expose `fromJson` and `toJson`, not `read` and `write`, so the delegated calls no longer resolve. The same mismatch shows up in GetCarousel, GetLoginInfo and GetUserHomeInfo.

I am switching every delegation to `fromJson` and `toJson`. I am not adding `read` and `write` aliases on the Impl adapters. Aliases would keep a second vocabulary alive beside the interface methods, and every wrapper would depend on shims that could drift. Calling the interface methods directly matches how `StringAdapter` is already used a line earlier.

The change has to leave behaviour alone. The rewind must still come before the fragment read. The `__typename` check must still run after it, so a fragment read error still surfaces before a missing `__typename`. The writer must still emit `__typename` and then the fragment's fields inside the object that the outer adapter has opened. That last point relies on the fragment's `toJson` writing only names and values, without calling `beginObject` itself. I still need to confirm that in the Impl adapters, because if it opened its own object, the output would gain a nesting level that `write` never added.

The sibling files need the same fix. In GetLoginInfo the `Adapters.StringAdapter` and `Assertions.missingField` references also need replacing with top-level `StringAdapter` and `missingField`, and the constructor argument `typename` becomes `__typename`, which the model classes there probably require. In GetUserHomeInfo there are bare `.fieldNames` expression statements before each write; they do nothing and go away. Other generated adapters probably have the same pattern, and I need to search for any remaining `.read(` or `.write(` on fragment adapters.

A test should parse a GetLocalHomeInfo response containing an item, features and user reward data, then serialise it back, and check that the fragment fields sit beside `__typename` in the same object. It should also check that an object without `__typename` still fails through `missingField`.